Audio beans that count as equal (same title and duration) do not behave as duplicates in hash-based collections, so sets and map keys can hold what should be one entry. Sorting a list also breaks when an entry has no title. Both should just work.

Today `DowAudioBean` overrides `equals` to compare `title` and `duration`, but it keeps the identity-based `hashCode` from `Object`. Two beans that are equal therefore usually land in different hash buckets, and a `HashSet` or `HashMap` treats them as distinct. I will add a `hashCode` built from the same two fields. `title` contributes 0 when it is null. `duration` is a long, so I fold its high 32 bits into the low ones before casting to int. Otherwise durations that differ only in their upper bits would collide.

`compareTo` passes the titles straight to `cmp.compare`, and that probably fails on a null title. I will handle nulls first: two nulls compare equal, and a null title sorts before any non-null one. Only when both titles are present does the call go on to `cmp`.

Tests should check three things. Equal beans must have equal hash codes and collapse to one entry in a set. A bean with a null title must hash without error. Sorting a list that contains null-titled beans must not throw and must put those beans first.